Feature-flag reads are scattered across several differently named methods (observeBoolean, getBoolean, observeVariation, getVariation, observe, observeFeatureFlag). The sponsorship presenter should read its referral voucher-endpoint flag through the same boolean-flag entry point the other features use, so behaviour stays unchanged and the codebase uses one consistent API.

Today DriverSponsorshipPresenter imports com.elnovio.FeatureFlags and, for a REFERRAL code type in subscribeToUpdateCoupon, calls remoteConfig.observeBoolean("passenger-referral-use-new-voucher-endpoint", false). It then takes firstOrError and flatMaps into observeReferral. Other features are moving to a single flag type with boolean reads through flowableForFlag(key, default). I'm switching this presenter to the same type and method. Keeping the alias name FeatureFlags at the import means the constructor parameter types and the rest of the class don't need to change. The unnamed.FlowableFactory name is unclear, but it is what the sibling files use.

The flag key and the false default stay the same, and so do firstOrError and the flatMap into observeReferral. The return type of flowableForFlag probably still supports firstOrError, because BalanceAndPayoutsPresenter chains it the same way, but this still needs a check against the remoteConfig field here. The DI wiring that provides remoteConfig also needs a look. A test should confirm that the REFERRAL branch reads this key with the false default and passes its first value to observeReferral.